The 2GIS map wrapper view logs its lifecycle, camera moves, placemark changes and gesture calls through `nu.a_2`, whose calls (`f(...)`, `a(...)`) are short names whose meaning is unclear. Nobody reading the code can tell what level a message is logged at or how tagging works. The project is moving its logging onto Timber, so this view should log the same messages under the same tags through Timber's standard tag-and-debug calls. That way logs stay readable, behave like the rest of the app, and work with the usual Timber setup.

Right now every log line in this map view goes through `nu.a_2`. The pattern is always `nu.a_2.f(tag).a(message)`: the constructor's `init` block tags its "create" message with the literal "2gisTest", and everything else uses `logTag`. That covers `moveTo`, `moveToPoints`, `showBothPoints`, `onMove` in both its single-point and multi-point forms, `addPlacemark`, `removePlacemark`, `clear`, `disableGestures`, the `cameraPosition` getter, `updateClusterPoints`, `onUpdateClusterPoints` and `init`. The names `f` and `a` say nothing about what they do. From how they are used, `f` selects a tag and `a` writes a message, and I read that as debug-level tracing. That reading is an inference, because nothing in the names confirms it.

The need is consistency and readability, not a behaviour bug. Other files are moving in the same direction. The paginator, push handlers, onboarding and levels screens now use `tag(...).d(...)` where they had `f(...).a(...)`. Bare `a(...)` becomes `Timber.d`. The throwable forms `c(e)` and `d(e, msg)` become `Timber.e`, and `b(msg)` becomes `Timber.e(msg)`. This file only uses the tag-plus-message form, so every call here maps to `timber.log.Timber.tag(x).d(y)`.

Where I can, I keep each call site's shape. This file writes `nu.a_2` fully qualified inline and has no import for it, so I'll write `timber.log.Timber` fully qualified as well rather than add an import and shorten the calls. Files that did import `nu.a_2` get the import replaced with `timber.log.Timber` and use the short `Timber`. Handling it this way keeps this file's edit limited to the log statements. Tidying imports could come later and isn't needed for the switch. I also considered routing the logging through a small local helper, but the one-to-one mapping is simpler, and it matches how the rest of the codebase is being converted.

Several things must carry over exactly. The "2gisTest" tag in `init` stays a literal, and the other calls keep `logTag`. Message text stays as it is, including the leading space in " showBothPoints()" and the "points.size- " wording, so anyone grepping old logs still finds the same lines. The interpolated arguments are still built eagerly, before Timber decides whether to emit anything. `points.count()` on an `Iterable` still walks it (unless it is a `Collection`, where it reads the size) in both `updateClusterPoints` and `onUpdateClusterPoints`, the same as today. I'm not changing that here. The `cameraPosition` getter still logs on every read, which may be noisy, but it keeps its current behaviour.

Outside this file, two things need a look. Timber has to be on the classpath of whichever module this view lives in. A Timber tree also has to be planted at startup, or these debug lines will silently go nowhere. The application class already switches its throwable logger to `Timber.e`, which suggests the setup is being handled, but I should confirm a tree is actually planted and in which build types. Once the other files are converted, I also want a project-wide search to confirm no `nu.a_2` usages remain, so the old facade can eventually be dropped.

On testing, these are side-effect-only log calls, so the useful check is that the tags and messages survive the move. A test can plant a recording Timber tree, call `moveTo`, `clear` and `moveToPoints` on the view, and assert that entries arrive at debug priority under `logTag` with the expected text. It can also assert that constructing the view emits "create" under "2gisTest". If instrumenting the view is too heavy, a build plus a grep for leftover `nu.a_2` references is the minimum.